A running sleeping or crying timer is sometimes not kept when the user leaves the timer screen. A new screen or the notification then finds no timer, even though the session it opened is still stored with no end. The timer should survive as long as that open session exists.

For sleeping and crying, the method that keeps a started timer refuses to save it unless BabyDataRepository.getActiveMomentDefaults returns something for the tracker type. That call does not ask what I actually care about, which is whether the session this timer opened is still stored without an end. It probably depends on per-baby defaults or similar state. So a timer with a real open session can return null and be dropped, and whether it is kept ends up tied to unrelated data. I could keep looking for some other "active" helper. Instead I check the condition directly. I fetch the stored moments for the tracker type through the default-argument form of fetchMomentsByTracker, and I treat the session as open if any moment's getEnddate is null or 0. Both values count as "no end yet", because either can probably mean unset.

Breastfeeding and other types are unaffected, and a timer that is not started still returns null. The test should build a real BabyDataRepository and create a baby without saving defaults. It should start a sleeping or crying timer and check that a fresh TimerPreferencesManager reads it back. Then it should end the timer and check that exactly one moment is saved. It should also check that a timer with no open session is not kept.